On the signature change screen, nothing keeps track of what the user is typing. Save should act on the current signature with surrounding spaces trimmed, and should do nothing while the field is blank or holds only whitespace, so an empty signature never gets submitted.

Today signature_change fills signatureEdit with cachedUser.signature, and nothing watches the field after that. Its state fields, beginWithForceShow and rawBBCode, don't describe what is in the box right now, and their purpose is unclear. I want the activity to hold a trimmed copy of the text that stays current. I'll attach a TextWatcher whose afterTextChanged writes the trimmed string into a new pendingSignature field. The save handler can then test one field for emptiness instead of reading and trimming the EditText at each click site. The clear button empties the field through the same path, so the value drops to "" right away. I'm replacing the old fields with initialized, pendingSignature and signatureText, so every other reference to beginWithForceShow or rawBBCode needs updating.

One edge case needs care. The listener is added after setText(cachedUser.signature), so the watcher never sees the existing signature, and pendingSignature starts as "". I still need to check how the save path treats an unchanged, non-empty signature so it isn't read as empty. Tests should show that whitespace-only input gives an empty value, that leading and trailing spaces are stripped, and that clearing the field returns it to "".